When a user holds the video rewind or forward button and the system cancels the touch, for example because a parent view intercepts it, playback stays paused and the seek keeps repeating. The hold should end exactly as a normal finger release does: seeking stops and playback resumes if it was meant to be playing.

In the touch listener for the rewind and forward buttons in PlayerActivity, ACTION_DOWN pauses the player and starts a repeating seek message. Only ACTION_UP restarts the player when mNeedPlay is set and removes MSG_REWIND_REPEAT or MSG_FORWARD_REPEAT. The existing comment already admits that ACTION_CANCEL is not handled. A cancelled gesture therefore never reaches that cleanup, and the handler keeps seeking a paused player. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, because cancel should mean "the hold is over" and nothing more. I will replace the stale comment too.

A related case is the teardown path, where the seeker handler's messages are cleared before the media player is stopped and released. A repeat that is still pending there could seek a released player. So I will also clear everything queued on mVideoHandler. The test in PlayerActivityTest should start the video, send ACTION_DOWN to video_forward, idle so the player is paused, then send ACTION_CANCEL and assert that isPlaying() is true again.